The video slider fragment compares its playback controller's state against bare integers such as 0, -1, 1, 2 and 3. Even the comments only say "state 2" or "states 1, 2 or 3", so nobody can tell which state means playing, loading or error without digging into the controller. This makes the fragment hard to read and easy to break if the controller's numbering ever changes. The fragment should refer to each controller state by a meaningful name everywhere it sets or checks one. Its behaviour must stay exactly as it is today.

Right now the fragment sets the controller to 0 when it creates the view, and again when the slide stops being current and the player is reset. After `readyToPlay(duration)`, it restores the saved position only if the state is not 3, 1 or 2 and `playbackPosition` lies strictly between 0 and `duration`. On a click it toggles the UI only if the state is not 2. In `onSaveInstanceState` it saves position 0 when the state is 0 or -1. Nothing is broken, but the literals and the comments that repeat them hide what each state means.

I'll give the states names on `AMPController` and use those names here: 0 is loading, -1 is error, 1 is ready to play, 2 is playing, and 3 is seeking. The numbers come from the code as it stands. The click handler checks for 2 to decide whether playback is running, so 2 is play. The restore condition lists 3, 1 and 2, which I read as seeking, ready and play. I need to confirm that each constant holds exactly the value it replaces, either because it already exists or because I add it with that value, because a single mismatch would quietly change behaviour. I could keep the literals and improve only the comments, but comments drift, so the constants are the only real fix. I'll also reword the comments to use the state names instead of numbers.

The edge cases all stay the same. The restore still skips positions at or below 0 and at or beyond the duration. `onSaveInstanceState` still reads `controller` directly and still depends on `onCreateView` having run, and I'll keep that note in the comment. `AMPDefaultController` and any other place that sets or reports these values should probably move to the same constants, and I'll check it.

A test should confirm that the behaviour is unchanged. With a duration of 60000, saved positions of 0 and 60000 should not seek, and 15000 should seek when the state is loading. No seek should happen when the state is seeking, ready or play. The UI toggle should be skipped while playing. Saving state in the loading or error state should store position 0.